The block-state setup in StarlightLeave (and similar blocks) builds its properties with clunky explicit array wrapping and carries an import only that wrapping needs. Tidy it into idiomatic Java so the code is easier to read and maintain. Keep the registered properties the same.

Right now func_206840_a in StarlightLeave hands DISTANCE and PERSISTENT to builder.func_206894_a by wrapping them in a hand-built Property array. The method takes varargs, so the wrapper is noise, and the Property import exists only to support it. I am passing the two properties directly and dropping that import. That is the smallest change, and the call is equivalent: the builder still gets DISTANCE and PERSISTENT, in the same order. I'll still check that nothing else in the file uses Property before I remove the import.

The same cleanup belongs in the sibling classes. StarlightGrassBlock does the same thing with SNOWY and with Lists.newArrayList. Other places have redundant casts or index loops, for example the WorldBag cast and the AeroliumOre direction loop. There is no behavior change to test. A compile is the main check, plus a quick in-game look that leaves still decay and persist as before.